The app has no home screen that shows the top-level sections as tiles. The section list with its tile image, localized title and venue count exists only inside the sub-section screen, and its building logic is tied to that activity's list view. We need a home screen that lists the top-level sections exactly as the sub-section screen lists its sections: same tiles, same titles, same counts. The two screens must not drift apart, so the tile building has to be shared between them instead of copied.

Right now setAdapterWithSections in MainSecondActivity does two jobs. It walks the sections and builds a RowItem for each. The tile drawable comes from the section's tile name, lowercased with Locale.US and suffixed with "_2x". The title comes from the string resource named by the section header key, and the count is the size of datasource.findVenueByParent for that key. After building the rows, it wraps them in a CustomListViewAdapter and sets that on its own listView. All resource lookups go through the activity's getResources() and getPackageName(), so the row-building part cannot be used without a MainSecondActivity instance.

The new home screen needs exactly those rows for the top-level sections. I want the rows in one place so both screens label and count tiles identically. The lightest way is to split the loop into a static getRowItems(Context, AthensDataSource, List<Section>) that returns the list. setAdapterWithSections keeps only the adapter wiring. Inside the helper I take Resources and the package name from the context once and use them for every lookup. The home activity can then call MainSecondActivity.getRowItems with itself and its own datasource. I considered moving the helper into a separate utility class, but a package-visible static on the existing activity keeps the change small and leaves the behaviour untouched.

The helper must not touch any instance field. It takes the datasource as a parameter rather than reading the activity's field, because the home screen opens its own AthensDataSource. Two failure cases carry over from today. A missing string or drawable name makes getIdentifier return 0, and getDrawable or getString then throws. Each tile still runs its own venue query, so the cost grows with the number of sections. The datasource also needs a findFiltered overload with selection arguments so the home screen can ask for parent "0".

A test should check that getRowItems returns one RowItem per section, in input order. Each item should carry the title looked up from the section header key and the venue count for that key. The sub-section screen's list should look the same as before.